Theme preferences read the night-mode and dynamic-colour choices through an older storage accessor in a static initializer. They should read the same keys through the current storage path, with app settings guaranteed ready beforehand, so saved choices and defaults keep working.

Today the static block reads "pref_ui_mode_night" with AppContext.storage(), defaulting to "0", and falls back to "0" again if the result is null. It reads "pref_dynamic_color" with a default of true and wraps both values in flows. Because this runs during class initialisation, the order in which the settings holder and storage come up matters. Reading storage before settings exist probably risks uninitialised state. So I first touch AppContext.settings, holding it in a local I never use, to force it to load. Then I read through AppContext.getStorage(). The unused local looks odd, but it is the point.

I keep the keys, defaults and null fallback unchanged. FreeServerManager and ProxyConfigResolver get the same settings-first pattern. A test should pin that empty storage yields "0" and true, and that stored values come through.